Several UI tests each define their own check for "the user can see this whole view and tap it with a finger": HomeTest has one, GridCutterTest has another, and RemoveBackgroundTest has a third. SocialJobsTest reaches into HomeTest to borrow its copy. The copies differ in small ways, and their failure messages differ too. Every test should share one definition of "wholly in the window" and "finger-sized (48 dp)", usable from any test class.

Today HomeTest has public static inReach and inWindow. GridCutterTest has wholeInWindow, which folds the window check and the 48 dp check into one condition and names the view's id in its error. RemoveBackgroundTest has a private inReach that uses assertTrue and compares the seen size with ==. SocialJobsTest calls HomeTest.inWindow and HomeTest.inReach, and it repeats the finger arithmetic inline to check the player's and image's heights. I plan to move these into AppTestBase as three protected statics that build on each other. inWindow calls tappable, checks getGlobalVisibleRect against the view's full size, and returns the view. fingerSized calls inWindow and then requires 48 dp, rounded to px, each way. inReach walks up the parents to the nearest clickable view, calls inWindow on the original view, and returns fingerSized(target). Returning the view lets callers write click(fingerSized(poster)).

Callers need updating. GridCutterTest's wholeInWindow calls become fingerSized, and its Rect import goes. RemoveBackgroundTest uses click(fingerSized(pick)). In SocialJobsTest, the player and image go through fingerSized (which also checks width now, not only height) and the captions through inWindow. One behaviour change to note: fingerSized now runs tappable first, which the old wholeInWindow did not, so those GridCutterTest checks are probably stricter. I should run them to confirm.